The competition screen no longer builds because the app's singleton accessor `App.self` is now a nullable property instead of a function. The schedule, standing, top-scorer and teams tabs should still get their localized titles, in the same order as before.

`setupViewPager` builds a `ViewPagerAdapter` from `childFragmentManager`. It adds `FixtureFragment`, `StandingFragment`, `TopScoreFragment` and `TeamFragment` in that order, and each tab title comes from `App.self().resources.getString(...)`. `App` now probably exposes `self` as a nullable property that is set when the application starts. That makes the call form invalid. The smallest fix is to dereference it with `App.self!!`. By the time a fragment sets up its pager the Application instance should already exist, so the assertion should not fire in practice. I could switch to `requireContext().getString`, which would avoid the global entirely. But I'm keeping the rest of the fragment aligned with how the project reaches resources, so I'll leave that for a wider cleanup.

The insertion order still decides both tab order and page index. The comment says four pages with `offscreenPageLimit = 4` keep every page alive, so I'm not touching that part. Other callers of `App.self()` across the project probably need the same update, which still needs a look. A test should check that the four tab titles match the schedule, standing, topscorer and teams strings in that order.